The CCB check-file download code is hard to read. The bank response is held in a vaguely named variable called tmp, and the decode charset is hardcoded as the literal "GBK" instead of being named once and shared. We want clearer names and a single shared charset definition, so the two CCB fetchers stay consistent and are easier to maintain, with no change in behaviour.

Right now CCBGetChkFile posts to the bank and throws if the status code is not 200. Otherwise it decodes the body: it takes postMethod.getResponseBodyAsString(), gets its bytes in the response charset, and builds a new String from them as "GBK". The result goes into tmp. It then strips \r and \n, logs the text, and returns it only if it contains "<DOCUMENT>", returning "" otherwise. The name tmp hides the fact that this is the whole response string, so I'm renaming it resStr.

I'm also replacing the "GBK" literal with CONTENT_CHARSET. CCBKTGetChkFile gets the same treatment, so both fetchers decode the same way. I need to check that CONTENT_CHARSET is actually declared and reachable from this class, and that it resolves to GBK, because otherwise decoding would quietly change. The request header still says charset=gbk, which is another reason the value has to stay GBK. This is a naming cleanup only: the status check, the newline stripping, the "<DOCUMENT>" test and the return values all stay the same. A useful test feeds in a GBK response that contains Chinese text and line breaks. It should check that the text survives intact with newlines removed, and that a response without "<DOCUMENT>" still gives an empty string.